The TCI presentation handler crashes with a null pointer exception when the first participant of an event has no stat type. Such events should be skipped without a summary, and the failure should be logged, so one bad event does not break presentation processing.

Today the handler takes the stat type from the first participant only, also when there is a pair, and calls getDisplayString directly on the result of getParticipantStatType. The existing comment already admits that a null stat type throws here. Whatever calls this method then gets an exception instead of a result. The policy name lookup through TCIPolicyType.getByName has a similar weakness, but I'm leaving that alone for now.

I'll store the stat type in a local variable and check it for null. On null I log an error with the participant's id through the existing LOG and return null, the same "no summary" outcome the updated comment describes. I prefer this to a placeholder display name, because a summary with a made-up stat would be misleading. Callers probably already deal with a null return, but that still needs a look. A test should give a first participant with no stat type and assert that the method returns null without throwing, while a participant with a valid stat type still gets its display string.